The vault file names "vault.cryptomator" and "masterkey.cryptomator" are typed out as string literals in several places: vault search, folder lookup, and the vault check. One typo or rename could make these checks silently disagree. Vault detection should rely on a single shared definition of these names.

In findVaults, a folder counts as a vault when any non-directory entry is named "vault.cryptomator" or "masterkey.cryptomator". Those literals are spelled out inline. The same pair appears again in the lookIn check that opens a folder directly and in Vault.isVault. VaultFiles already owns reading and creating these files. So its CONFIG and MASTERKEY names are the natural single source, rather than a new private constant local to this file. I'll import VaultFiles here and compare entry names against those constants. The condition stays the same: a file, not a folder, with either name marks a vault, and its subfolders are then not searched.

The other call sites need the same swap so all detection agrees. A test should confirm that findVaults still reports a folder holding only the masterkey file, and one holding only the config file. It should also confirm that a directory with either name does not count.